The turn-card step views are hard to read and maintain. The per-step options object they share has an opaque type name and single-letter fields, and the shared view helper has meaningless method names. Nobody can tell from a call site that one flag picks the long layout, another gates lanes, or that a small integer decides focus and colors. I want the step-options type, its builder, its fields and the helper methods to have descriptive names across the turn-card views, with no change in behavior, so that future work on lane guidance, focus and layout switching is safe.

The instruction container keeps a per-step options object of type f_2, built by default with f_2.j().a() in both constructors and replaced in setStep. Its fields have no meaningful names. g chooses between the short content layout and the long one. c gates lane guidance. d equal to 2 means lanes come from the card style, cast to r_2, instead of from the step. h and i_2 go to the button sheet's a and b. b equal to 1 makes the card focusable, and b also picks the color model in applyColors. The helper class h_2 is just as unclear: e finds a distance text view, and b chooses a viewport model from the dimensions and a mode. Because you cannot tell what a field means from where it is read, the comments here have to explain each one.

I plan to give these things names that match how they are used. The type becomes TurnCardStep, with newBuilder().build() as its default construction. g becomes isLast, c isActive, d stepType, b stepState, h isVisible and i_2 isFocused. On the helper class, which becomes TurnCardViewUtils, e(view) becomes findDistanceText and b(dimensions, mode) becomes selectModelByMode. I will keep the integers stepType and stepState as they are and not make them enums. That would change what callers compare against and what the builder takes, and I want a pure rename that anyone can check at a glance. Replacing the magic numbers can be its own later change.

The rename must keep every condition exactly the same. The short content stays hidden (8) when isLast is true and the long content shows (0). Lanes are empty when isActive is false. With stepType 2 they come from the r_2 cast of the card style, and otherwise from step.c(). showLanes remains !settings.a() && options.isActive. The line-count logic in the lane measurement still sets 2 when lanes were dropped to make room and 1 when they fit, under the same three-part guard. Focus still requires stepState == 1, and setFocusedByDefault is still only called on SDK 26 and later. The default-constructed options must have the same default values as before. Until setStep runs, applyColors reads those defaults.

The type and helper are shared, so other files have to change at the same time or the build breaks. TurnCardStepContainerLayout stores a TurnCardStep, reads stepState and isLast, compares stepIndex, and uses findCueContainer. TurnCardNextStepInstructionContainerLayout gets isInteractive and isActive, plus a key whose type is now StepKey with identifier and name. TurnCardStepCueTextView uses getManeuverDrawable and a load target renamed to CueIconLoadTarget. I still need to search the rest of the project for any remaining f_2 or h_2 references, such as TurnCardStepInstructionContentLayout.setStep and whatever constructs these options. They all have to compile against the new names.

One thing to watch is that h_2 has overloads with the same letter: e(view) and e(resources, maneuver, color), and b(view) and b(dimensions, mode). Each overload gets its own name, so I have to match every call to the right one by its argument types and not by a global textual replace. Reflection or serialization keyed on the old field names would break without a compile error. I should check for that, though it is probably not present.

The tests should fix behavior, not names. For setStep, I want the visibility of the short and long content to follow isLast, the lane list to be empty when isActive is false, and lanes to come from the card style when stepType is 2. The button sheet should receive isVisible and isFocused in the right order. Focusability should follow stepState == 1. A freshly constructed container with default options should give the same lane visibility and colors as before.